The send-location screen (the second variant) inflates its layout and looks up every view by bare integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong view, or at none, whenever resource IDs are reassigned. That leaves the map area, search box, POI list, bottom sheet and buttons open to breaking with no compiler warning. The screen should refer to its layout and views by their resource names so the code is readable and stays correct as resources change. The sibling send-location and settings screens need the same treatment.

Right now `onCreate` in `SendLocationActivity2` calls `setContentView` with a raw integer, then fills `mapContainer`, `titleView`, `sheetContainer`, `sendButton`, `backButton`, `searchEditText`, `searchButton`, `refreshLayout`, `poiRecyclerView`, `progressBar`, `locateButton` and later the bottom-sheet view, all from raw integers. These values are only valid for one particular generation of the resource table. Adding or renaming any resource can shift them. Nothing at compile time catches that, so `findViewById` would return null or a view of the wrong type at runtime, and a cast fails as soon as the view is used.

The fix is to import the app's `R` class and replace each literal with the matching `R.layout` or `R.id` constant. The compiler then checks that the names exist, and the code says which view is meant. I am doing this as a straight substitution with no view binding, because the rest of the class is built around fields filled by `findViewById` and rewriting it would widen the change for no gain. The one real risk is mapping a number to the wrong name. Several IDs are shared with the first `SendLocationActivity`, such as `tv_title`, `send_location_back`, `send_location_send`, `send_location_map_holder`, `send_location_refresh`, `send_location_poi_list`, `send_location_progress` and `send_location_locate`, so the same number has to resolve to the same name in both classes. Two views differ on purpose: the search button (`send_location_search_action` here, `send_location_search` there) and the map container (`send_location_map_area` here, `widget_search_bar` there). I need to confirm those names really exist in `activity_send_location2`.

The same conversion applies to `SendLocationActivity` and to the settings and card-login screens that build bindings through `ViewBindings.findChildViewById`. A test should launch this activity and assert that every looked-up view is non-null and of the expected type, including the bottom sheet and the `RecyclerView` that receives the touch listener.